Error dialogs across the workspace UI call MessageUtil.displayMessage with bare integers such as 0 or 2 as the message type. In the mappings tab this happens when an informat or format name fails validation and when someone tries to delete a column that a constraint uses. A reader has to know JOptionPane's numbering to tell that 0 means an error and 2 means a warning. The calls should name the message type so the intent is plain, so that searches find every error dialog, and so that a wrong number is harder to slip in. The dialogs themselves should look and behave exactly as they do now.

In MappingsTab, every call to MessageUtil.displayMessage passes the literal 0 as its second argument. This covers the row validation that checks sInformat with WsColumnMetadataUtil.isInformatNameValid and sFormat with isFormatNameValid, both skipped when the value equals WsColumnMetadataUtil.NONE. It covers the two helper blocks that show the InvalidInformat and InvalidFormat messages before focusing a cell. It also covers the two delete paths that stop when an IPhysicalTable reports isColumnUsedInConstraint for a selected column. The 0 is meant as an error dialog, but nothing at the call site says so. The same pattern appears in other panels. LaunchDFSAction, for instance, uses 2 for its "no address" warning.

The cause is just that the literals were never replaced with named constants. The second parameter is probably passed through to JOptionPane as the message type, since JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. That is worth confirming in MessageUtil before relying on it. I plan to use the JOptionPane constants directly and import javax.swing.JOptionPane in each file that does not already have it. The values are identical, so runtime behaviour does not change. I also considered adding constants to MessageUtil or introducing an enum. An enum would mean changing the method signature and every caller. Wrapper constants would add a second name for something Swing already names. JOptionPane's constants are what a Swing reader expects.

I am keeping the change narrow. In MappingsTab I only replace the argument. The logic that selects a cell and calls editCellAt stays as it is, including the -1 check on iViewInformatColumn and iViewFormatColumn. So does the early return in the delete loops. Some MdException handlers go through displayMetadataExceptionMessage rather than displayMessage, and they keep doing so. I need to map each literal to its own constant: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I must not turn everything into ERROR_MESSAGE. That is why LaunchDFSAction's "no address" case becomes WARNING_MESSAGE while its failed-open case becomes ERROR_MESSAGE.

The same substitution applies in QueryBuilderDialog, WsAppServerPanel, LaunchDFSAction, WhereExpressionPanel, SortingPanel, and the SQL delete and update case statement panels. Each gets the import where it lacks one. SortingPanel probably already imports JOptionPane, since I won't add one there, so I should check that it compiles. I should also search the project for any remaining displayMessage calls with numeric literals so the cleanup is complete, and check whether anything defines a local constant that would shadow the name.

A test needs to show that nothing visible changes. The simplest check is that MessageUtil receives 0 for the mappings-tab validation and constraint-delete failures and 2 for the missing DFS address. Where MessageUtil can be intercepted, the test can assert that it receives the JOptionPane constant. A compile check after adding the imports covers the rest. Since the numbers are the same, it mostly protects against someone later swapping in the wrong constant.